The decline-reason dialog has fallen behind the reworked dialog base and its shared helpers, so it no longer builds. Its content area now has a different name in the base binding, the window-focus helper is called differently, the insets helper no longer takes a mode, and the custom edit field's text is set another way. The dialog should build again and behave as before. The free-text "custom reason" field must still appear with an animation, take and release keyboard focus as it did, keep its text, and stay above the keyboard.

Today the fragment reaches its content area through `baseBinding.contentLayout`. It uses that in three places: the `customReasonView` getter, the block in `onScreenState` that adds the custom field with a `LayoutTransition`, and `onViewCreated`, where it calls `ViewUtils.applyInsets(this, InsetsHelper.Mode.Animated)`. Focus is handled through `setWindowFocus(view, visibility)`. That call happens when the custom reason is toggled, 300 ms after resume, and on pause. The field's text is set with `setText(customReason.text)`.

The shared dialog code has moved on. The base binding now exposes the content area as `contentContainer`. The base fragment's own `applyContentOutline` already uses `baseDialogBinding.contentContainer`. The cancel-reason and mileage dialogs are being moved to the new name in the same way. So the main job here is to follow the rename. I will use `baseBinding.contentContainer` for the getter, the insertion block and the insets call. The base fragment's `contentContainer` binding is also what `showContent` now makes visible, so the insertion block must use that same container. If it doesn't, the field could end up under a view the dialog never shows.

The focus helper is probably now an extension on `View` that takes only the visibility. I would rather call that form than keep a local wrapper around the old two-argument shape. Inside the `apply` block on the custom field, the implicit receiver is the `CustomEditText`, so `setWindowFocus(...)` with no receiver binds to the field. Before I rely on that, I need to check that nothing on the fragment or its bases has a member with the same name and signature, because a member would take precedence over the extension. In the `let` blocks for resume and pause, I will write `it.setWindowFocus(...)` so the receiver is explicit. The logic stays exactly as it is. On pause the field gets `View.GONE`. On resume it gets `View.VISIBLE` after 300 ms, and only when the field was visible. When the selection toggles, the focus mirrors the field's new visibility.

`ViewUtils.applyInsets` now takes only the view, so the `InsetsHelper` import is no longer needed. I still need to check what the single-argument form does by default. The old code asked for animated insets, and the custom field is the part that rises with the keyboard, so a plain jump there would be a visible regression. For the text, I will assign `text = customReason.text`. I need to confirm that `CustomEditText` has a settable `text` property that accepts the reason's type.

A test should cover the flow that exercises all of this. When a custom reason exists, the field is added inside `contentContainer` and `customReasonView` finds it. It starts hidden unless the custom reason is already selected. When the custom reason is selected, the field becomes visible and gets focus, and when it is deselected, the field is hidden and focus goes with it. Pausing releases focus, and resuming restores it only if the field is visible. The field should also show the reason's stored text.